When the text export can't copy the exported file into the export directory, the failure is only printed to the log. The export then carries on as if the copy worked, and the streams may stay open. A failed copy should end the export with an error instead of a finished event.

In the export service, the copy opens a FileInputStream on the exported file and a FileOutputStream in the export directory. It then does a single channel transferTo. The close calls sit inside the try, so any exception skips them and leaks whichever handles were already opened. The catch only prints the stack trace, so execution falls through to the later steps, and the user probably sees a finished export with no file in the export directory.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll report the failure through the service's existing error method and return right away, so nothing after the copy runs. The message goes through String.valueOf, because getMessage can be null. A test should force the copy to fail, for example with an unwritable destination, and check that an error is reported and no finished event fires.